The chat/XMPP messaging code passes its internal signals through system-wide broadcasts. These include login success, close-service, new-message and red-dot updates. Any other app on the device could receive those intents or inject fake ones, for example a spoofed login result or a close request. These signals only ever travel inside our own process, so they should be delivered and received within the app only.

Right now XmppInitUtil registers its login receiver for "cn.ctvonline.android.is_login_success" on the context. It sends "cn.ctvonline.android.closeservice" through mcontext.sendBroadcast and unregisters the receiver the same way. Its partners do the same: MsfService sends the login result and listens for close, MsgListener sends the new-message and red-dot intents, and TongBaoActivity, MyMessageActivity, MainActivity and UserFragment listen for them. All of these go through the global broadcast system. Every sender and receiver is in our own process, so I can move everything to LocalBroadcastManager. I can't use per-app permissions or setPackage instead, because those still go through the system.

The switch has to happen on both ends at the same time. A local sendBroadcast never reaches a receiver registered with Context.registerReceiver, and the reverse is also true. Each unregister call must also go to LocalBroadcastManager, or it throws, because the receiver was never registered with the context. UserFragment keeps its cached context, and the comment there needs updating. The Robolectric helper ChatServersTest.logins() must register locally too, or it will stop seeing login results. A test should check that a login broadcast from MsfService reaches XmppInitUtil's receiver, and that close unregisters it without throwing.